The click and music loaders hand an asset file descriptor to the sound pool and never close it. Each load leaks an open descriptor. That shows up when the app is driven repeatedly, for example in tests that launch it many times. Callers should be told when closing fails.

Right now loadClick and loadMusic each call getSoundPool().load(file, 1) and store the returned id in mClickId or mMusicId. Nothing ever closes the AssetFileDescriptor. The sound pool probably takes its own reference when it loads, so the caller's descriptor just stays open until garbage collection, if it is ever closed at all.

I'll put the load in one private helper that loads and then closes the descriptor in a finally block. The descriptor then gets closed even if load throws, and both methods behave the same way. AssetFileDescriptor.close throws IOException, and I don't want to swallow it, so the helper and both loaders declare it. Their callers, probably the splash loader, still need a look so they handle or pass on IOException. A test should check that the ids are still set after loading and that the descriptor is closed afterwards.